The accessor every controller and test uses to reach the signed-in user is called `App.getUser_2()`. The name says nothing about what it returns and reads like a leftover. Callers should get the current user through an accessor whose name says so, and behaviour should stay the same.

Right now OrderViewController calls `App.getUser_2()` twice. In loadLists it fetches the orders and sorts them in place. In deleteList it resets the user's lists and orders after a synchronous delete. The same call appears in the shopping-list, list-detail, checkout, delivery-address, order-acknowledge and pending-order controllers, and in the tests. Several of those sites cast the result to LSUser. The trouble is only the name. `getUser_2` hides that it means the current user, which makes the code harder to read.

I'm renaming the accessor in App to `getCurrentUser` and updating every caller in the same pass. I'm not keeping the old name as a deprecated alias, so no call site drifts back to the unclear form. Any caller I miss fails to compile, which makes a full sweep easy to check. The return type and behaviour must stay as they are, so the LSUser casts and the in-place sort still work. A search should show that no `getUser_2` reference remains. The existing tests, such as CheckoutByInvoiceTest and ShoppingListsTest, call the renamed accessor and should pass without any change to their expected values.